The Hero class is hard to read. Many methods assign a value through a roundabout pattern: a local "target" variable is set to this, a local value or choice is picked in each branch, and the single assignment or call comes after the branches. pointOnCircle also hides its array creation inside an indexing expression. This adds noise to a class that already has tricky movement and animation logic, and it makes reviews and later changes riskier. I want these methods written in a direct, plain style with exactly the same behaviour, including every value, condition and call order.

Across Hero the same indirection keeps coming up. setMovingLeft and setMovingRight declare a Hero target and an int value, set target to this in both branches, and assign target.velX = value at the end. handleInput declares an Entity target that is always this before calling target.move. The animation cases that choose a facing from worldX against worldX - velX use the same pattern. update() declares target, choice and value at the top and reuses them for angle, leftBound, velY and three setFacing choices in the direction switch. target is never anything but this, so the indirection does nothing. It only makes the reader check that.

The fix is to write each assignment or call directly in its branch. For velX I put this.velX = -this.swingRange or this.swingRange, or 0, inside the branch. For angle and velY I use compound operators (this.angle -= 16, this.velY -= 10 or 20), which match the old "value = target.angle - 16" form exactly, because target was this and the old value was read before the assignment. For leftBound I set 0 or 30 in the branch. For cases 13, 15 and 17 each branch now calls setFacing(0) or setFacing(2) directly. I keep the conditions word for word, including the comparison that is odd but correct in handleInput, `this.worldX >= this.worldX - this.velX`, and its precedence comment. Subtraction binds before >>, so dx stays as it was.

I don't collapse these into ternaries everywhere. The if/else shape matches the comments above several of these blocks, which describe which branch gives which value. Keeping the branches keeps the comments true. In handleInput and the facing animation cases I keep the local dx and facing variables because they feed a single call. Only the pointless target goes. In pointOnCircle I split the declaration-in-expression into a plain `new int[2]` followed by the point[0] assignment. The arithmetic is unchanged.

Order of effects is the thing to watch. In setMovingLeft and setMovingRight, setFacing and swing = 0 still run before velX is written. Moving the velX write into the branch doesn't change anything another method could see. In update(), the angle change still happens before pointOnCircle uses this.angle. leftBound is still set before the clamping that reads it. velY is still updated before the peakY check. One type detail: handleInput's target was typed as Entity, so move was called through that static type. Calling this.move on a Hero should resolve to the same method, probably inherited through Sprite. I'd confirm that Hero doesn't overload move with a signature that would change which method is chosen.

No other file needs to change. The class's public signatures stay the same. The removed locals were all method-scoped, and update() no longer needs its three shared locals at the top of the method.

Tests should pin down behaviour before and after. After setMovingLeft(true) or setMovingRight(true), velX is -swingRange or swingRange and swing is 0. After false, velX is 0. The angle sweep steps by 16 in each direction. leftBound is 0 at either scroll edge while screenX stays clear of the 30-pixel margin on the opposite side, and 30 elsewhere. velY drops by 10 or 20 depending on the limitY check. Facing after cases 13, 15 and 17 follows direction. pointOnCircle returns the same coordinates for a few angles. handleInput's move deltas for velX of 0, positive and negative are worth asserting directly.